Call statistics go wrong in two cases. First, when a call ends on a 3xx that is not followed, such as a 304 Not Modified, its stat is never closed, so nothing is reported for the call, even though that 3xx is the call's answer. It should be reported as a success with that code. Second, when an attempt gets a connection and then fails, for example with a read timeout while waiting for headers, the timing lists get duplicate entries for that one attempt. Each attempt should keep exactly one slot in every list so the reported figures stay aligned.

In the headers-end path, a 3xx status is treated as the start of a redirect. The listener calls resetQuicStats and does not close the stat, expecting a follow-up request. Only the else branch, for non-3xx codes, finishes the stat there. When the client does not follow the 3xx, as with a 304, no follow-up request arrives. callEnd only handles the QUIC body bookkeeping through callQuicBody, so the stat is never passed to statHelper.callEnd and the call is never reported. The fix goes in callEnd. By then the stored callStat.statusCode is the final response's code. If it is still in 300..399, no redirect followed, and I close the stat with success true. A followed redirect ends on the later response's code, so that case keeps its current path.

The second problem is in callFailed. When lastConnectFailed is false and a tap exists, it always calls copyTimings and then appends one requestTimes entry and one responseHeaderTimes entry of 0. That is correct for a failure that never reached connectionAcquired. But connectionAcquired already calls copyTimings for the attempt. After a read timeout, the dns, connect and tls lists therefore get a second entry. The request and header lists can also be filled twice if responseHeadersStart or responseHeadersEnd already wrote their slots.

I could have tried to detect duplicates by comparing list sizes for the copyTimings lists too. That would mean reasoning about every list copyTimings touches, and the intent would be unclear. A boolean is simpler: lastConnectionAcquired, set true in connectionAcquired once copyTimings has run. It is reset to false, along with lastConnectFailed, in the per-attempt method that records quicDomain from domainName, which is probably dnsStart. callFailed then skips copyTimings when the flag is set. It lives beside dnsTime, connectTime, tlsTime and lastConnectFailed as shared per-instance state, so I am extending the class comment that warns one instance serves one call at a time.

For requestTimes and responseHeaderTimes, size guards are the natural fit, because the existing padding logic already works on list sizes. I add a request time only while requestTimes is shorter than connectTimes, and a 0 header time only while responseHeaderTimes is shorter than requestTimes. The padding step that inserts a 0 when the gap is 2 runs before these guards, as it does now. A slot written earlier by responseHeadersStart or responseHeadersEnd stays as it is. The final statHelper.callEnd(callStat, false) still runs whatever the lists hold.

I am also rewording two comments. In requestHeadersStart, resetting lastConnectFailed only says that this attempt got a connection. The old wording claimed that the next failure belongs to a new, unrecorded attempt, which is no longer true. In the 3xx branch of headers end, the comment should mention that callEnd closes the stat when the redirect is not followed.

The tests should pin down two things. A call with callStart, an exchange answering 304, and callEnd should produce exactly one 10001 event with success "true" and code "304". A call going through callStart, dnsStart, connectionAcquired, requestHeadersStart and then callFailed with a SocketTimeoutException should leave dnsTimes, connectTimes, tlsTimes, requestTimes and responseHeaderTimes with one entry each. The existing connect-failure and unknown-host cases should keep one entry per attempt, so I am extending that test and renaming it to cover the read timeout.